The map page and every other page in the app's web view currently get the device's location without any check, even when the page comes from somewhere other than our mall. Only the mall's own pages should be granted location, and pages from any other origin should be refused. Users' location should go to the mall's pages that need it, not to whatever page ends up loaded.

Right now the WebChromeClient in MyWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Every origin is granted. I want the grant to depend on whether the origin's host matches the mall's host. I take that host from ConstantsUrl.getUrl("index") rather than writing a host string into the view, so the check follows the configured site. Comparing hosts parsed with Uri instead of raw strings avoids problems with trailing slashes and paths in the origin. If an origin has no parseable host, getHost() gives null and mall.equals(null) is false, so it is refused. The retain flag stays false, and the call to super is unchanged.

In WebViewActivityTest, the round map test already builds RoundMapActivity. I will get its WebChromeClient through the Robolectric shadow of R.id.round_map_view. Then I call the prompt once with SITE + "/" and once with an unrelated origin, recording each answer from a lambda callback in a map. The test asserts TRUE for the mall's origin and FALSE for the other.